The swap-languages button on the translator screen does nothing. After a tap, the "from" and "to" languages stay where they were, so users have to pick both languages again by hand. The translator's click handler also no longer builds against the current app code. It still points at old package locations and helper signatures, and it reaches fragment members that are not open to it. Swap should exchange the two languages. The microphone, copy, share and read-aloud buttons should keep working with the app's current helpers and language catalog.

In `TranslateClickListener`, the swap branch reads `fromCode` and `toCode` from `languagePrefs()`. It then writes `fromCode` back under `FROM_LANGUAGE_KEY` and `toCode` under `TO_LANGUAGE_KEY` before calling `bindLanguages()`. That puts the same values back in the same slots, so the labels refresh to the same languages. The comment above it describes this behaviour faithfully. The fix is to store the codes crossed: `toCode` under `FROM_LANGUAGE_KEY` and `fromCode` under `TO_LANGUAGE_KEY`. I also need to rewrite the comment so it says what the code now does. I'll leave the text handling after `bindLanguages()` alone, where `inputText` and `resultText` are trimmed.

The rest of the work is getting this class to compile against the current code. `TranslatorsObject`, `copyToClipboard` and `shareText` used to come from a `utils` package. They now live in `app.maps`. The catalog is `CurrencyTranslatorCatalog`, and I'll import it under the alias `TranslatorsObject` so the call sites stay readable and unchanged. The `app.maps` clipboard and share helpers take the activity as their first argument instead of being extensions on it. So `activity.copyToClipboard(trim5)` becomes `copyToClipboard(activity, trim5)`, and the share call changes the same way with its empty subject kept. I'm dropping the `binding.ActivityBinding` import here, and the line-count watcher drops it too. The constructor's `ActivityBinding` type still has to resolve, so I need to confirm which package it actually comes from now.

The listener calls `stopAudio`, `bindLanguages`, `languagePrefs`, `setSpeakLoading`, `speechChunks` and `speechInputLauncher` on the fragment, and several of these are private today. That has to change in the other files. In `TranslatorFragment`, `stopAudio`, `setSpeakLoading`, `translateInput`, `speakNext`, `speakIndex` and the view models become public. The fragment also gets a public `bindLanguages()` that forwards to the private binding extension, and a `languagePrefs()` that returns its `WeatherStore`. In `InjectedFragment`, `speechInputLauncher` becomes public. Because it is nullable, the mic branch has to call `speechInputLauncher?.launch(intent)`. If the launcher was never registered, the tap then does nothing instead of failing to compile or throwing. That call sits inside the existing try/catch, so other failures still surface as a toast. `ObserveLanguageCoroutine` also drops the stray `.value` on `translateModel`.

The catalog's `getTranslatorsOrCreate()` apparently returns a less specific type than the `ArrayList<TranslatorModel>` this code expects. I'll cast it so the `find` on `translationAbbr` type-checks. I don't love the unchecked cast. I still need to check what the catalog really returns, because a plain list or a different element type would throw at runtime instead of failing at compile time. If there's no match for `fromCode2`, `translatorModel` is null and the existing branches handle that case as before.

In the read-aloud branch, the IO-scope work currently goes through `MyLocationClickListener(translateCallback, translatorFragment).run()`. It is unclear why it carries that name. I'm replacing it with `TextChunker(...).chunk()`, driven by a Boolean callback. On `true` it hands `translatorFragment.speechChunks` to `translateCallback`. On `false` it clears the speak spinner with `setSpeakLoading(false)`, so a failed chunking doesn't leave the spinner stuck. That scope is still not tied to the fragment lifecycle. The callback touches views, so I should check which thread `TextChunker` invokes it on.

A test should pin down the swap. With English and French set, one tap should leave `FROM_LANGUAGE_KEY` holding French and `TO_LANGUAGE_KEY` holding English. Two taps should restore the original pair. When both codes are equal, a tap should be harmless. A second test should show that tapping the mic with a null `speechInputLauncher` neither crashes nor launches anything. A third should confirm that copy falls back to `code` when the text is blank, and that share passes the trimmed text when it is present.